The recipe registration code across the mod's item and block classes is full of redundant casts like `(int) (1)` on plain integer literals. This makes long recipe lines hard to read and review. Clean these up so each recipe reads plainly, without changing any recipe's shape, ingredients, metadata or output count. In-game crafting behaviour must stay exactly the same.

In this class, `load()` registers a shaped recipe whose grid is "012", "345", "678". Slots 0, 1, 2, 6, 7 and 8 take `Items.field_151137_ax`, slots 3 and 5 take `Items.field_151042_j`, and slot 4 takes the azulian crystal. The recipe yields one `block`. Every `ItemStack` count is written as `(int) (1)`. That cast does nothing because the literal is already an int, so it is pure noise. I drop it everywhere and write the literal directly. The only alternative the code hints at is a shared constant for the stack size, but that adds indirection for a value that is just 1. Plain literals keep the recipes easy to compare with the comment above them.

The same cleanup applies to the sibling recipe classes. There, counts like 8 and metadata 0 lose their casts, and stray redundant casts in five other places get the same treatment. For this file, the key-to-ingredient mapping, ingredient order and output count must stay identical. A check that the registered recipe still matches the 3x3 pattern, accepts the same items, and outputs a single block pins that down.